The buttons, dialogs and logo card in the main activity take their content from shared composables that have meaningless numeric names. Reading a call site gives no hint of what the button says or which screen it belongs to, so every check or text tweak means jumping to the holder object and matching numbers by hand. Please give each shared content slot a name that says what it shows or where it is used, and update every place that uses them. Nothing the user sees or can do should change: same texts, same layout, same actions.

Right now the Login, Main, LadderList, LadderScreen and Inspection composables pass `content = ComposableSingletonsMainActivityKt.lambda897437538`, `lambdaNeg175025320`, `lambda81261098` and many more into Card, Button, TextButton and AlertDialog slots. Each one is a `@JvmField` var in the `ComposableSingletonsMainActivityKt` object that mostly just renders a fixed German label such as "Leiterliste", "QR-Code scannen" or "Abmelden". The only thing that goes wrong is that the numeric names hide all of that. It is unclear where the numbers come from, and they carry no meaning, so the code is hard to review and easy to wire up wrong.

The fix is to rename each field after its role, for example `logo`, `ladderListLabel`, `scanQrLabel`, `syncLabel`, `exitTitle` and `exitText`, and to point every call site at the new name. While I am in those declarations I will also tidy the odd `@Composable()` type annotation to plain `@Composable` and drop the `getLambda…@` labels on the lambda bodies. Nothing returns to those labels, so removing them changes nothing.

I could instead inline each label at its call site, as already happens with `Text("Verwerfen")` and `Text("Installieren")`. I am not doing that. It would touch every slot's body instead of just its name, and the holder object carries comments about the logo padding and the fixed black colour in the exit dialog that are worth keeping next to the code they describe. A pure rename keeps the composition exactly as it is and keeps the change easy to check.

Two fields render the same text "Abbrechen": the exit dialog's cancel button and the update dialog's cancel button. I will keep them as two fields, `exitCancelLabel` and `updateCancelLabel`, and not merge them, so each dialog can change its wording later without affecting the other. The same goes for the three back buttons in LadderScreen, which become `detailErrorBackLabel`, `detailLoadingBackLabel` and `detailBackLabel`. Each name has to match the receiver type of its slot: `ColumnScope` for the Card content, `RowScope` for button labels, and a plain `() -> Unit` for the AlertDialog title and text. Renaming does not change those types, but I should make sure no name is attached to the wrong field.

Because the fields are public `@JvmField` vars on an internal object, anything else in the module that refers to the old numeric names will stop compiling. I still need to search the whole project, Java sources included, for any remaining `lambda…` or `lambdaNeg…` references before I am done. The compiler will catch any I miss, but a search finds them sooner.

Checking this is mostly the build itself: if every old name is gone and every new one resolves, the wiring is complete. Beyond that, a UI test worth having would confirm that the visible texts stay the same on each screen. That means "Leiterliste", "QR-Code scannen", "Jetzt synchronisieren", "Offline-Warteschlange leeren" and "Abmelden" on the main screen, "Ja, schließen" and "Abbrechen" in the exit dialog, and the exit dialog's title and body still drawn in black. A test that taps each button and sees the same action as before would also show that no label was swapped onto the wrong button.